The shared dialog helper offers many differently named entry points for what are probably only three kinds of check. One is whether the user is logged in, one loads the current user, and one confirms access to pro-only features such as offline downloads and 3D flights. Callers pick names like "confirmDialog", "checkLoggedIn", "observeAccess" or "pickUser" more or less at random, so readers cannot tell which check an action performs. I want every caller to use one clearly named entry point per kind of check, with current behaviour kept exactly as it is.

In the action dispatch, almost every action goes through some ActionDialogs helper before doing its real work, and the helper's name says little about what is checked. BOOKMARK, NEW_CONDITION, NEW_REVIEW, NEW_QUESTION, START_NAVIGATION, USE_AS_TEMPLATE, the branded-community GPX export and the basket part of STAR_LIST all call confirmDialog. Their callbacks then take a boolean, which in places like exportGpxAfterLogin is clearly a login result. REQUEST_DOWNLOAD calls confirmDownload and the 3D flight branch calls confirmFlight3d, and both gate pro features. CLAIM_RESPONSIBILITY calls pickUser and gets back a user object. The other callers show the same split under even more names. checkLogin, checkLoggedIn, confirmLogin, showConfirmation and requestConfirmation are all used as login gates. fetchUser and observeUser hand back a User. checkOfflineAccess, observeAccess, observeAction and checkActionAllowed all gate offline or pro access.

The cause is naming drift, not a logic fault. Each call site apparently got its own name for one of three checks. "confirmDialog" in particular suggests a generic yes/no prompt, and the login gate does not read like one. I plan to settle on three names: requireLogin for the boolean login gate, loadUser for fetching the current user, and confirmWithProAccess for the pro and offline access gate. Every caller will use one of these. The lambdas stay the same, so what each action does with the result does not change.

I also considered leaving the old names as thin aliases, or adding a single method that takes an enum for the kind of check. Aliases keep the confusion alive, because new code would keep copying whichever name it finds nearby. An enum parameter would push the choice into every call and make the Java and Kotlin lambdas less readable. Three explicit names match the three callback shapes: Boolean for the two gates and User? for the loader. The observeResultOnce call in the search fragment is a different thing, and I leave it alone.

The main risk is that some old names were not true aliases. pickUser might have shown a picker, and observeAction or checkActionAllowed might have done something beyond the pro-access check. Before removing each old method I need to read its body in ActionDialogs and confirm it calls the same thing as its replacement. If one differs, that caller needs a closer look instead of a blind rename. The lambda types also have to stay compatible. Java callers return the result of a Unit-returning method, or null, as the one in the search fragment does. So the new methods must keep taking the same Kotlin function types, Function1 with Boolean or User? in and Unit out.

Besides the action enum, I have to update the detail fragment, the map search fragment and MyMapFragment, whose inline comment names the old method. The same goes for the snippet list and snippet helper, the menu actions, the discover tabs, the knowledge-page dialog, the paywall dialog and the map module fragment. Then I delete the old names from ActionDialogs so the compiler finds any caller I missed.

Tests should pin down each mapping through observable behaviour. For every affected action, a logged-out user should still get the login gate, and the callback should still receive false. A user without pro access should still be blocked from downloads and 3D flights. The claim-responsibility action should still receive the current user. A compile-level check that the old names no longer exist keeps the set from growing again.